Many classes and methods carry an `@SuppressLint({})` annotation with an empty list. It suppresses no lint warning at all and only adds noise. Readers may also wrongly assume some warning is being hidden. Please clean these out across the codebase, including in PollingOptionResultAdapter, without changing behaviour.

In PollingOptionResultAdapter, `onBindViewHolder` and the nested `ResultViewHolder` class each carry `@SuppressLint({})`. An empty suppression list turns no lint check off, so the annotation has no effect. It makes people look for a reason that isn't there. Once both uses go, the `android.annotation.SuppressLint` import has nothing left to serve and should go too, otherwise it becomes an unused import warning. Deleting the annotations is better than filling them with guessed lint IDs, because nothing is being suppressed today, and inventing IDs would hide real warnings.

The same empty annotation sits on many activities, fragments and adapters, so I'm sweeping them together. In each file I must check whether other, non-empty `@SuppressLint("...")` uses still need the import, as in EditDailyVisitorFragment, and keep it there. Lint and compile output should stay unchanged except for that import.